On the read-over screen, failures are silent or misreported. If the audio cannot be loaded, nothing tells the user. Deleting a recording always says "删除成功", even when the file is still there. Leaving the screen after a failed load can crash. The user should get honest feedback, and the screen should close cleanly.

Right now the setup code catches IOException from loading the audio and the lyric init, prints the stack trace, and carries on. The user sees a dead screen and no message. I'll add a short toast, "音频加载失败", in that catch. In the iv_delete case, File.delete() returns a boolean that is ignored, and the success toast always shows. I'll branch on that result and show "删除失败" when it returns false. That could happen, for example, if the path is wrong or the file is already gone.

The crash risk is in onDestroy. It calls mMediaPlayer.stop() on a player that was probably never prepared when the load failed, and stop() in that state can throw IllegalStateException. I'll catch only that exception around stop(), and still call release() and null the field. I'd rather not add my own prepared flag, because the catch covers every path into a bad state. To test: a missing audio path should show the toast and leave without crashing, and deleting a missing file should report failure.